The between-tests reset helper, freshApp, does more than its job. Besides dropping the singletons the earlier Application left behind, it wipes the "user_prefs" and "show_case_prefs" files. It should only reset those singletons and leave stored preferences alone, so that per-test preference state is not silently erased.

Today freshApp waits for the earlier test's server answers to land. It then nulls the static singleton fields, the repositories and the Room database, so the new Application builds its own. After that it clears two preference files, "user_prefs" and "show_case_prefs", with commit. The doc comment justifies this with a schedule-delivery flag that made checkout ask for another polygon's addresses. Clearing those files in a generic reset is probably too blunt. It discards preferences any caller may have put in place, such as a tutorial-seen mark or a login, and it hides where a stale flag really comes from.

I will drop the clearing loop and trim the doc comment so it lists only the singletons that outlive the Application: the repositories with their LiveData, and the Room database. The singleton-nulling part stays as it is. If the schedule-delivery leak matters, the tests that depend on it probably have to reset that flag themselves, and I still need to check them. Tests should confirm that stored preferences survive freshApp while singleton state is rebuilt.